In the service activity description item, the view mboundView2 has its visibility backwards. Today it shows when the view model's isActivityorder is false or unset, and it hides when isActivityorder is true. It should appear only for activity orders and stay hidden otherwise. The nearby comments should describe that corrected behaviour.

The binding reads viewModel.isActivityorder.get() into a local and then negates it in place. That local then drives the dirty-flag branch and a ternary. The ternary maps a true local (meaning isActivityorder is false, or its field is null and defaults to false) to View.VISIBLE and a false local to View.GONE. So mboundView2 shows for non-activity orders, which is the inversion the task describes. The simplest fix is to swap the two ternary arms so the negated value yields GONE and otherwise VISIBLE. I leave the negation and the 0x80L dirty-flag branching alone, because they only record which side was taken.

Dropping the negation would also work, but then the flag branch's meaning and the "read (!...)" comment would drift. Swapping the arms keeps the change small. The local variable name viewModelIsActivityorderGoneViewVISIBLEViewGONE becomes misleading. I keep it because it is probably referenced later where the visibility is applied, and renaming it would touch that code too. I update the comments to match. A test should check three cases: isActivityorder true gives VISIBLE, false gives GONE, and a null field gives GONE.